Tests for the customer statement screen have no way to choose dates. Tapping the start or end date field opens a date picker dialog, and the test session helper has nothing that can turn that dialog's wheels and confirm it. The statement test needs this to check which entries show up for a chosen period.

The session helper in the testing package can already log in, wait for a list's rows and tap them. Once a date field is clicked, though, the test is stuck at the dialog. The statement screen's picker is probably an AlertDialog holding NumberPicker wheels. I'd like to use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to grab the dialog that just opened, find each wheel in the decor view with findViewWithTag under the tags "year", "month" and "day", set its value, and then click BUTTON_POSITIVE. Clicking the real button should run the app's own confirm path, which is better than calling the screen's callback directly.

I still need to check that the picker really sets those tags on its wheels. It has to, or findViewWithTag returns null. I'll accept varargs so a picker that shows only year and month can be given fewer values. Values are set in order, so the month is passed exactly as the wheel counts it, 1 for January. The statement test should pin this down: picking 2024-01-01 as the start gives three rows, and picking 2024-12-31 as the end cuts it to two.